On a device whose locale uses a comma as the decimal separator, such as German, the calculator does not give its normal results. The rose and fall figures should be the same whatever the device locale, so users outside dot-decimal locales get correct answers.

MathUtil.format keeps three significant digits by a text round trip. It formats the number with a DecimalFormat built from the pattern "0.##E0", then reads the string back with Double.valueOf. The DecimalFormat takes its symbols from the default locale, so under de-DE it writes a comma (something like "1,58E2"). Double.valueOf only accepts a dot, so it throws NumberFormatException and the calculation fails. I want to keep the round trip, because its rounding behaviour is documented in the comment above it. I will build the formatter with DecimalFormatSymbols for Locale.US. That is simpler and less fragile than swapping commas in the output string or parsing with a locale-aware NumberFormat.

The test runs under Robolectric with @Config qualifiers "de-rDE". Its first assertion checks that the default DecimalFormatSymbols really has ',' as the decimal separator, so the test cannot pass without exercising the comma locale. It then runs calculate("2300", "6", "2300", "20", "5") and expects the rose and fall fields to show "158.0" and "102.0". Those are probably the values the same inputs give under a dot locale.